The MPEG-TS depacketizer hard-codes the transport stream packet size as a bare 188 throughout its packet loop, in PAT and PMT section handling, the SCTE-35 debug dump, audio and video payload copies, reassembly, and the end-of-buffer checks. The RTP packetizers do the same with a bare 12 for the RTP header size. These magic numbers are easy to mistype and hard to audit, and they hide what each offset means. Every use of the packet length should refer to one shared definition, and parsing behaviour must stay exactly the same.

The depacketizer walks a buffer one transport packet at a time. For each packet it works out an in-packet position, iPos, and then treats the rest of the packet as payload. The length of that payload is written as 188 minus iPos, except where a new PMT section begins, where it is 188 minus desc. This appears where a new PAT section begins, where a section continues into the holder for the same continuity counter, in the SCTE-35 debug print, in the se_len for audio and video PIDs, in appendAudioData and writeVideoPayload, and in the two places that copy into reassemblyBuffer and advance reassemblyLength. At the bottom of the loop, packetstart moves forward by 188. The loop stops cleanly when packetstart equals size. It logs a throttled warning and stops when packetstart plus 188 is greater than size.

Nothing is broken here. The problem is that 188 appears more than a dozen times with nothing tying the copies together. If one copy is mistyped or missed in a later edit, the code either runs past the packet or drops bytes, and nobody notices. I want every one of these to use TS_PACKETLEN, so the meaning is visible at each site and there is only one place to change. The packetizers get the same treatment for the RTP header offset of 12, which becomes RTPHEADERSIZE in the MP3, H.263, H.264, Speex and base packetizer code. That includes the octet count in getRTCPOctetCount.

I'm keeping this a plain textual substitution. I considered pulling "TS_PACKETLEN - iPos" into a local remaining-bytes variable computed once per packet. However, iPos is advanced differently inside each branch before the payload length is taken, so one early computation would be wrong. Keeping the expression at each use site keeps the existing ordering. Other literals stay as they are: the 9-byte PAT header adjustment, the 4-byte CRC in the PMT length, and the 5120 upper bound on section length. They mean different things, and mixing them into this change would blur it.

TS_PACKETLEN needs to be an int constant equal to 188, reachable from this class. I still need to check where it is declared, and whether it is a compile-time constant so nothing changes at runtime. The warning on a truncated trailing packet prints packetstart plus the length, so it must use the same constant and the logged value stays the same. The checks "end > 0" and "patHolder.length + end > patHolder.data.length" keep their current comparisons. Only the source of end changes.

Beyond the packetizers already covered, I should search both areas for any leftover 188 or 12 that means a packet length or header size. I must also not touch 12s that mean something else. The H.264 STAP-A and FU-A offsets are header-relative, so they do convert. The fragment header bytes at +0 and +1 and the payload offset at +2 stay as they are.

A test should feed the depacketizer a buffer of several whole 188-byte packets. It should confirm that PAT and PMT parse, that audio and video payload bytes arrive unchanged, and that reassembly lengths match. A second case should add a partial trailing packet and check that the loop stops and warns instead of reading past the buffer. On the packetizer side, the sizes of the output buffers and the RTCP octet count for a known input should match what they were before.